The glovebox document screens no longer build against the current model and enum APIs. The code that maps each document field to a menu row still refers to a creation-date field under an old name, looks up category titles the old way, and passes the currency symbol for price rows in a form the menu item does not accept. I want this mapping, and the code that writes rows back into a document, brought in line with the current field set and APIs, with no change in behaviour. Receipt type, price and date-added rows should look the same as before.

Today `DocumentMenuItemType.toPresentation` turns each field into a menu row, and `List<DocumentMenuItem>.toDocument` writes the rows back into a document. The receipt-type row gets its label from a `getTitleRes(category)` function call. The registration fee and receipt cost rows pass `symbol` bare into the slot where `DocumentCurrencyMenuItem` expects `additionalArgs: Array<Any>?`. The date row and its display-only branch in `toDocument` are keyed on `CREATED_ON`. The field enum now names that entry `DATE_ADDED`, and the category helpers are used as properties elsewhere (`category.iconRes`), so these references no longer match.

The fixes are small. I read the title through `category.titleRes`. I wrap the symbol as `arrayOf(symbol)` so it fits the array parameter, which keeps the format pattern `R.string.glovebox_price_format` getting the symbol as its extra argument. I make no vararg-style change to the item class. I rename both `when` branches to `DATE_ADDED`. Both `when` expressions have to stay exhaustive, so the rename has to happen in both places. The enum doc says each entry's ordinal is the date picker's request code. That means I must only use the existing entry and must not reorder anything. For the photo row I switch `Uri::parse` to an explicit lambda, `{ Uri.parse(it) }`. The result is the same: a null `imageUri` still yields a null Uri, because the `?.let` short-circuits.

The date-added row still uses `document?.createdOn.orNow()`, and `toDocument` still ignores it along with `VEHICLE`, so the stored data does not change. Other files need matching updates to the new shapes, such as the fragment's `root()` calls and the base class no longer taking a null text. Those still need a look. A test should pin down several things. `RECEIPT_TYPE` should carry the category's title res. Fee and cost rows should format "12.5" as "12.50" with the currency symbol. A missing `imageUri` should give a null Uri. `DATE_ADDED` should fall back to now when `createdOn` is null. A round trip through `toDocument` should leave the date-added row out of the document.